In the withdrawal screen, the result flag in checkInput() is called isNotEmpty, but it is true only when every check passes, including amount limits. The name misleads readers into thinking it only tests for empty fields. Rename it to match its meaning without changing behaviour.

checkInput() starts with a boolean set to false. It runs through several checks: fields not empty, withdrawal amount greater than zero, and amount not above the remaining balance. The balance is taken from mMemberModel.available_predeposit, or Double.MAX_VALUE when no record is loaded. Only the final else branch sets the flag to true. Every other branch shows a toast and leaves it false. Because the flag also reflects the amount checks, calling it isNotEmpty is wrong, and someone could mistake the method for a plain emptiness test. I'll rename it isValid, which matches the method's doc comment.

This is a local rename inside one method. The branch logic, the toasts and the return value all stay the same, so nothing outside checkInput() needs to change. I could restructure the method to return early from each branch. That would change more lines and make review harder, so I'm keeping the single-exit form. No new test is needed. Any existing checks on checkInput()'s true/false results should pass unchanged.